The reminder buttons take their view model as a Marker, while the screens that build them and the other list bodies work with the tool Module type. They should take a Module instead, so the types line up and callers can pass the module they already hold.

Today ReminderButtons stores a Marker in its viewModel field and takes one in its constructor, alongside caseIndex, which picks which merged composable body invoke renders. Any index other than 0 to 3 falls to the default list-item body. Elsewhere, builders such as ScreenLambda and the new ModuleListContent and ProgramCardContent pass app.ui2.Module. Marker is being moved into app.sleep under another name. So keeping Marker here forces a mismatched type at the call sites. The fix is to retype the field and the constructor parameter as Module and swap the import.

I keep the parameter name marker and the field name viewModel so the bodies that read it need no renaming. The bodies should still be checked, though, because any Marker-specific member they touch has to exist on Module. Call sites that construct ReminderButtons also need a look to confirm they now pass a Module. A test should build ReminderButtons with a Module and each caseIndex, including one outside 0 to 3, and confirm it renders without cast errors.